When the people sheet shows availability times, the callback reads the formatter source's stored value directly instead of asking the source for its formatter. The people-intelligence services now hold that source as a provider, so the formatter must come from the provider itself.

In kind 9 of MultiTaskCallback, when peopleIntelligenceFactory.timeFormatter is still null, the code casts formatterSource.value to FormatterFactory. It then builds the TimeFormatter through creator.create with the factory's source and options. Reading a raw value field only works if the source is a plain holder. Now that formatterSource is declared as a Provider2, the code should ask the provider with get(). That lets the provider hand out or build the FormatterFactory itself, instead of relying on a field that may not exist or may not be filled yet. I keep the cast to FormatterFactory, since Provider2 probably returns an untyped object.

The lazy null check stays as it is, so get() is called only on first use. Later callbacks reuse the cached timeFormatter. Other places that read formatterSource.value, and the code that builds the factory and passes in a Provider2, still need a look. A test should pin down that the first availability callback gets the formatter through the provider exactly once and that a second callback reuses the cached TimeFormatter.